In the test-mode path of the main activity's button listener, the code relies on an unclear drawer call and on an in-house coroutine launcher whose scope has no tie to the activity. This makes the flow hard to read. It is also unclear whether the environment switch survives the activity going away. The tap should visibly close the navigation drawer, queue a sync for resume, and start the environment switch on the standard coroutine library, tied to the activity's lifecycle.

Today, when `isTest` is true, the listener does four things. It calls `getDrawerLayout().c()`, whose meaning is unclear from the name. It calls `requestSyncOnResume()`. It passes a new `EnvironmentTransitionCoroutine(ctx, false, null)` to `CoroutineLauncher.async` with `EmptyContext.INSTANCE`. It calls `requestReviewIfNeeded()`. Neighbouring classes are moving off the same in-house launcher and continuation types onto kotlinx.coroutines and the `kotlin.coroutines` intrinsics, for example the `CoroutineSuspendLambda` now using `BuildersKt.runBlocking`. This listener should follow suit so there is one coroutine stack. I'll replace the drawer call with `closeDrawers()`, since closing the drawer is what the test-mode shortcut intends.

For the launch I'll call `BuildersKt.async` on `LifecycleOwnerKt.getLifecycleScope(ctx)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block is a Java lambda that forwards its continuation to a top-level suspend function, `runEnvironmentTransition(ctx, false, continuation)`. The `false` argument stays as it is. The lifecycle scope is what the delete-user path already uses, and it cancels the work if the activity is destroyed. The old launcher probably had no such tie, so a switch cut short by destruction is a new edge case to keep in mind. The returned Deferred is ignored, as before. The order of the four calls stays the same, and the non-test branch that builds the AlertDialog is untouched. A test should pin down that a test-mode tap closes the drawers, requests a sync on resume, starts the transition with `false`, and requests a review, all without showing a dialog.